When a member opens a recipe from Browse recipes on the nutrition day, the food detail screen has no meal attached, so they cannot say which meal the recipe belongs to. The recipe also does not end up logged under a meal they chose. The food detail screen should let them pick a meal whenever none was given. The recipe should then be logged once, under that meal, referring to the trainer's recipe document. Favouriting a recipe should keep working as it does now.

Right now `FoodDetailViewModel` builds the `AddServingCell` from the category the screen was opened with. A recipe from Browse recipes arrives with a blank category, so nothing in the picker lets the user choose one. My plan is for the view model to hand the cell a list of meals, but only when `category.isBlank()`. The list is the keys of the `TAGS.MEAL_CATEGORIES` tag wrap, sorted by `orderOf`. Any other time the list stays empty, so screens opened for a given meal are unchanged and the picker stays hidden. If the tag wrap is missing, the list is also empty. The delegate then shows no meal spinner and the category stays blank. The delegate writes the picked meal back into the cell's now-mutable `category` and reports it through the listener.

The recipe's `id()` is changing to return the recipe's document path among the trainer's recipes, because the logged food has to refer to that document. But `favoriteId()` keys the favourites map by plain id. At the moment it prefers a `FoodRecipeWrap`'s `id` and otherwise uses `food.id()`. I'll drop the `FoodRecipeWrap` special case and take `food.id()` with everything up to the last "/" removed. A plain id without a slash comes through unchanged. I still need to confirm that a `FoodRecipeWrap`'s `id()` gives the same plain id that its `id` field gave before.

In the fragment, an `ExploreFood` would normally also update the meal plan. Browse recipes logs the food it gets back itself, so that path has to be skipped when `key_mode` is `BROWSE_RECIPE`, or the recipe would be logged twice. A test should open Browse recipes, pick "Dinner" and add the recipe. It should then check three things: the toast, that the day holds a single dinner group with one food whose ref is the trainer's recipe path, and the calories.